In the cheats detail list, the screenshot-time row and the jump-time row sometimes vanish on items that do have a value. This seems to happen after scrolling, once a recycled row has come from an item without that value. Each row should show whenever its item has the data.

In CheatsDetailList's item binding, when getScreenshot_time() is empty, the parent view of R.id.screen_shot_time is set to GONE. The non-empty branch only sets the text and never restores visibility. The jump_time parent works the same way: the branch that formats `between` with TimeUtil.formatMinutesSeconds sets text, pressed alpha and a click listener, but never makes the view visible. The other branch probably hides it. Because the adapter recycles item views, a holder once bound to an item without data keeps its parent GONE for every later item. That is the cause of the missing rows.

The fix is to set the parent to VISIBLE in each showing branch. This mirrors the GONE calls and keeps the logic local. I could reset visibility once at the top of convert, but explicit symmetric branches are clearer. A test should bind a holder to an item without screenshot time or jump data, then rebind it to an item with both, and assert that both parent rows are visible.